The dp/pixel conversion helper in com.misadex is now consolidated under the name DensityUtils, and the status-bar and density-dpi helpers under DeviceUtils2. Our custom tab layout and the other screens still refer to the older DensityUtil and DensityUtil2 names. Those references need to move to the current names so the modules build against the consolidated utilities. No visible behaviour should change. Tab cell sizes, indicator heights, margins, image widths and animation offsets must all stay exactly as they are today. This should be a pure naming alignment with no layout regressions.

In RensaVioTabLayout every pixel value comes from DensityUtil.dp2px. setupTabItems builds a 68×40 dp RelativeLayout.LayoutParams. With exactly one item it sets the width to MATCH_PARENT and hides the indicator. Otherwise it restores a 68 dp width and a 5 dp indicator in tabIndicatorColor. The second setup method does the same sizing. There, a non-zero bottomMargin forces a 5 dp topMargin and calls setBottomMargin with 2 dp. setBottomMargin itself sets the indicator height to bottomMargin plus 5 dp, but only when bottomMargin is non-zero. The only thing that needs to change is which class those calls go through.

The need is purely a naming one. The conversion helpers are being addressed as DensityUtils, and the status-bar and dpToPxByDensityDpi helpers as DeviceUtils2. Every caller that imports DensityUtil or DensityUtil2 has to follow. I could leave a thin DensityUtil alias around to avoid touching callers. That would keep two names for the same thing, though, and invite new code to pick the stale one. So I am updating the import and each call site directly.

The same rename reaches well beyond this file. It covers AppConstants2's DEFAULT_VALUE, the two Kotlin adapters that compute imageWidth from screenWidth, RankIndexActivity's tab setup and status-bar padding, MatchChatTopFragment's translations and heart-position fallbacks, and CommonTitleView's indicator height. Callers use several methods, namely dp2px, dip2px, screenWidth and getScreenWidth, so I still need to check that DensityUtils offers every one of them with the same signatures and results. In this file I keep each argument untouched. Some calls pass AppContext.appContext and others pass the view's context, and I leave that mix exactly as it is. I also keep the existing quirk that the second setup method never restores the indicator for multiple items. Changing behaviour is out of scope here.

A test should pin down the sizes for a fixed density. For a multi-item list it should check a 68×40 dp cell and a 5 dp indicator. For a single item it should check a MATCH_PARENT width and a zero-height indicator. It should also check that a non-zero bottomMargin yields a 2 dp plus 5 dp indicator and that a zero margin leaves it alone. Beyond that, compiling all modules is the real check that no DensityUtil or DensityUtil2 reference survives.